MerchantDeliveryInfoProvider no longer compiles. The feature flag service it uses has moved into a `featureflag` subpackage. The delivery-time accessor on that service and the schedule "is active now" property have both been renamed. The provider needs to build against these APIs again. Its behaviour must not change: the standard and express texts still show the configured delivery time, and express is still offered only to an open merchant whose EXPRESS method schedule is active now.

The provider builds its standard and express delivery texts by passing lanviToFeatureFlagService.getDeliveryTime() into formatString. It decides express availability by checking for an EXPRESS delivery method whose schedule?.isNow is true, and only when the merchant is not closed. Related types have been reshaped. FeatureFlagService now lives under lanvito.featureflag, its delivery-time accessor is deliveryMinutes(), and the schedule flag is exposed as now. So the import, both text getters and the express check all point at names that no longer exist. I could add compatibility aliases on the service or schedule instead. That would keep two names for the same thing, so I'm updating this call site directly.

This is meant to be a pure rename. I should check that deliveryMinutes() returns the same value and type that getDeliveryTime() did, because the string resources format it into the delivery text. If it now means minutes where it used to mean something else, the displayed text would shift. The null handling stays the same: a missing schedule or a false now both leave express unavailable, because the check compares against true. Other callers of these names probably need the same update. A test should pin down three things: the standard and express texts contain the service's delivery value, express is offered only for an open merchant with an EXPRESS schedule active now, and a closed merchant never gets express.